Two Robolectric test classes, TextbookTest and NewWordsTest, each carry their own identical private helper. It attaches a fragment that MainTabActivity creates but that no tab shows into the activity's container, waits, and returns the fragment's view. The duplicated copies can drift apart, and any new test that needs one of these off-tab fragments would have to paste a third copy. I want one shared way to host such a fragment from the common test support, with both test classes using it. The tests themselves should keep behaving exactly as they do now.

Right now TextbookTest and NewWordsTest each define a private static host(MainTabActivity, Fragment). If the fragment is not added yet, it adds it to main.getContainerId() through the activity's support FragmentManager, commits, and idles for 50. It then asserts the view is non-null and returns it. The two bodies match line for line, doc comment included. Tests use it to get at guestTabFragment and loggedInTabFragment, which MainTabActivity builds but no tab shows. Clicking rlyt_course_letter or rlyt_course_book needs a real view.

AppRun already holds the shared test plumbing: start, login, idle, next and until. A hosting helper belongs there too. I'll add a public static host to AppRun with the same semantics: add-if-not-added, idle(50), fail if there is no view, return the view. The one change is how it fails. AppRun doesn't use JUnit's assertNotNull today, so I'll throw an AssertionError naming the fragment. That keeps a failing test failing the same way and gives a more useful message. I'll write the parameter type as the fully qualified androidx.fragment.app.Fragment so AppRun doesn't gain an import. That would be worth rechecking if the imports get tidied later. The other option was a shared base class for the tests. That would be heavier, and it wouldn't fit how everything else already lives as static calls on AppRun.

Then every call site changes to AppRun.host. In TextbookTest those are the grade-choice test, the recharge-dialog test, chooseBook and openContents. In NewWordsTest they are the recharge-dialog test and openTables. After the private copies go, TextbookTest no longer needs the assertNotNull import or the androidx Fragment import. NewWordsTest drops assertNotNull. I should probably check whether NewWordsTest still uses Fragment elsewhere before touching that import.

The isAdded guard matters. chooseBook and openContents can run after a fragment is already hosted in the same activity, and adding it twice would throw. The shared helper keeps that guard. I'm adding no new test, because the existing tests that call the helper cover it. They should pass unchanged, and a fragment that fails to inflate should still fail the test with a clear error.